The code that builds network exceptions no longer lines up with the shared error classes. The parameter that carries the user-facing string resource has been renamed in `NetworkApolloException` and the related exceptions, and some wrapper accessors are now properties instead of getter methods. Because of that, the helpers that turn GraphQL error lists and `ApolloException`s into `NetworkApolloException` do not build. Every error path should compile again and keep its current behaviour: the same codes, the same fallback messages, and the same localized message for each HTTP status.

This file has two extension functions. `List<Error>.getNetworkException` wraps an empty or multi-error list in a `NetworkApolloException` with code -2010, the text "Something went wrong!" and `R.string.lb_something_went_wrong`. `ApolloException.getNetworkException` switches on the HTTP status. For 400, 401, 403 and 404 it builds an exception with a matching message resource from `APIWrapper.API`. For the server-error branch it builds the message from the real status code. Every other status falls back to `defaultErrorMessage`. Each of these calls passes the resource through the named argument `customMessageRes`.

The exception classes now name that argument `localizedString`. The same rename shows up in the `toValidData` helper and in `AppExceptions`, where `funcName` and `errorDescription` also become `method` and `message`. With Kotlin named arguments, every call here that still says `customMessageRes` fails to compile. The fix is to rename the argument at each call site.

I could add a deprecated secondary constructor that still accepts `customMessageRes`, but that would leave two spellings for the same thing across the networking code. The other call sites are already moving to the new names, so I'm updating these directly.

Nothing else in the argument lists changes. Codes, `message` fallbacks, `cause = this` and `method` all stay as they are, and so do the `APIWrapper.API.*ErrorMessage` references. That relies on `APIWrapper.API` exposing those message properties the same way as before, which I still need to confirm. The wider cleanup turns `getOkHttpClient()`, `getDefaultMoshiConverterFactory()` and `getApolloClient()` into property access. `StudioApiWrapper` gains a `JvmName("api")` `API` property, so Java callers should probably be checked too. Any other uses of the old parameter name in unchanged files still need a search.

A test should check that each status branch yields the expected `code` and `localizedString`. It should also check the message fallbacks, including the server message built from the actual status code. Finally, it should confirm that an empty error list produces code -2010 with `lb_something_went_wrong`.